NBT list reads across the mod, such as the citizen "pokemonlist" and the saved-data lists, pass bare numeric tag type ids like 10 and 8 to getList. Readers have to remember what the numbers mean. The reads should state the expected element type by name so they are easy to follow and check. Behaviour must not change.

In NRQ_CitizenPvn's handler, the citizen's persistent data is read with getList("pokemonlist", 10), then copied into a reply CompoundTag. The 10 is the compound tag id, but nothing says so. The same bare numbers appear in NRQ_CitizenPokemon, in E_npcbuild.getPokemonList and in D_Savedata.load, which also uses 8 for the string list of names. Since getList quietly returns an empty list when the element type doesn't match, a wrong number would show up as missing data rather than an error. That makes these ids worth making self-describing.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING. These are the vanilla constants for exactly these ids, so the values passed stay the same. I'm using them instead of defining local constants so there's a single shared name. Other getList call sites elsewhere in the project still need a look so the convention ends up consistent. Any test should pin down that existing saved lists still load with the same entries.